The generated JSON adapters for our response types, including InvitationResp, call Moshi's Util helpers through short, meaningless names: Util.o, Util.h and Util.c. A reader cannot tell which call rejects an explicit null and which rejects a missing key, and the constructor lookup passes an unexplained class as the last parameter type. I want the adapters to call these helpers by their descriptive names so the error paths read clearly. Parsing behaviour, the exceptions thrown, and the field and JSON key names they report must all stay exactly the same.

The InvitationResp adapter reads invite_type, invite_code and content as required values. While reading, it throws Util.o(...) when a field's adapter returns null. After the object is read, it throws Util.h(...) when a required field was never seen. This happens in two branches. One is the fast path, taken when mask0 equals -57, meaning title, url and icon were all read, so the plain constructor is called. The other is the slow path, which looks up the defaults constructor and passes the int mask and a trailing marker type, written as Util.c. These names say nothing about their purpose, and the comments have to explain what each call does.

The fix is to call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the names these helpers have in Moshi's Util. I could instead add comments or wrap the calls in local helpers, but that adds a layer and leaves the odd names in place. Using the real names makes each line say what it does. It is a name-only change. The arguments stay as they are, with the Kotlin property name first and the JSON key second, and so does the order of the checks. In the slow path each required field is still checked for null just before it goes into args. The Class array passed to getDeclaredConstructor must keep the same parameter types in the same order: ShareChannel, five Strings, int, then the marker.

The same renaming is needed in the sibling adapters: InviteByCodeResp, JoinChildRespData, User and JoinByChildIdReq. Some use named jsonReader or Integer.TYPE instead of int.class, so I'll rename there without changing anything else. In UserJsonAdapter the serializer reads user.userId, user.avatar, user.mobile, user.nickname and user.regTime directly. It should use the getters instead: getId, getAvatar, getMobile, getNickname and getRegisterTimeMicros. The keys it writes and their order stay the same. I still need to confirm that the Util class on the classpath really exposes these names, or the build will fail.

Tests should cover three cases. An explicit null for invite_type must raise an error naming inviteType and invite_type. A missing content key must raise a missing-property error on both paths, with title, url and icon present and with them absent. A payload that omits an optional field must still build through the defaults constructor, which shows the marker type still matches the constructor's signature.